Logging in again in the MQTT service builds a new client while the old one stays connected with its resources still registered, which probably leaks connections and duplicates messages. Failed subscribes are swallowed without a trace. The device query cursor is never closed. All three need fixing.

In initMqttByAppLogin() I assign a fresh MqttAndroidClient to mqttAndroidClient unconditionally. If the method runs again, for example on a repeat login, the previous client is simply overwritten. Its connection and registered resources stay alive, so the service probably ends up with several broker sessions. Before building the new client, I disconnect the existing one and then call unregisterResources(). disconnect() can throw MqttException, for instance when the client is not connected. I catch that so unregistering still happens and re-initialisation is not aborted. The first login has no client, and the safe-call handles that case.

The subscribe helper has an empty catch, which hides why a topic never delivers anything. I log the failure with the topic and the exception without changing control flow. For the device query, changing cursor?.let to cursor?.use closes the cursor once iteration ends, including when an exception is thrown.

A test should check three things. Calling init twice disconnects and unregisters the first client. A disconnect exception does not block creating the new client. The cursor is closed afterwards.